The hot-news carousel's item view holder looks up its "new"/"hot" badge drawables and its background tint colours through calls named `ContextCompat.a` and `ContextCompat.c`. These are not the AndroidX API, so the code is unclear to read and probably fails to compile against the real library. The view holder should use the standard AndroidX calls for getting a drawable and a colour. The badges and tints it shows must stay exactly as they are today, so that the carousel builds and stays maintainable.

In `HotsItemViewHolder`, binding an item builds a `SpannableString` from the title. It puts a `DrawableSpan` over the first character, the marker the icon replaces. That span uses the `hots_new_icon` drawable if `isIs_new_content`, or `hots_hot_icon` if `isIs_hot_content`. The item also picks a background tint from `color_FFF9F0`, `color_FFF1F1` or `color_f7f7f7`. The drawables come from `ContextCompat.a(...)` and the colours from `ContextCompat.c(...)`. What these names mean is unclear. From how they are used, they are plainly the drawable and colour lookups. So I replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor` and keep the same arguments.

I am not adding a wrapper helper, even though a nearby new utility class shows a theme-colour helper pattern. These are one-line library calls, and a wrapper would only hide them again. The nullable `getDrawable` result is already handled by the `?.apply` that sets the bounds to `iconSize`. The spans, span range, flags and branch order all stay the same.

The same odd names appear elsewhere, so those places need the same fix: `HotsNewsAdapter`'s text colour, `BrokeStatusStyler`, and `TwoWeiTabView` with its `androidx.core.content.a` import. The adapter also moves from `mContext`/`mList` to `context`/`items`. I still need to check that `BaseRecyclerAdapter` exposes those names. A check should confirm that the module compiles. A bind test should confirm three things: a new item gets the new icon and the `color_FFF9F0` tint, a hot item gets the hot icon and `color_FFF1F1`, and a plain item gets no span and `color_f7f7f7`.